Subclasses override `loadNetResult` from the base fragment and activity classes, but each names its parameters differently: `json`, `data`, `url`, `api`, `type`, `jsonResult`. One even switches on a parameter called `url` that actually carries the request tag. The names should be the same everywhere, so readers stop misreading which argument is the tag and which is the response body.

In this fragment the override takes `(tag, cacheTag, json, ...)`, passes the arguments straight to `super`, then parses `json` with gson. `JsonHelper.getStateCode` also reads `json` to get the "id" field for load-more paging. The behaviour is fine, but the name `json` differs from the sibling overrides. Elsewhere the same slot is `data` or `jsonResult`, and the second parameter is sometimes `url` or `api`. In `ResourcesDetailsActivity` the tag itself is called `url`. I'm settling on `tag`, `cacheTag`, `result` for every override so they all match.

This is purely a rename. Java overriding ignores parameter names, so nothing changes at runtime and no call sites need edits. Inside each method I rename every use, including the `super` call and each `gson.fromJson` and `getStateCode` call. That is the spot where a leftover old name would fail to compile. The remaining overrides in other files need the same pass. A compile of the whole project is the real check. Tests on the switch cases should show unchanged results.